Parameter null checks go through an unclear helper, Intrinsics.f, imported from mm (elsewhere also reached as mm.k_2.f). Readers can't tell what it does, and the same check is spelled several ways. The passcode-change callback should use the standard Kotlin runtime null check, so it matches the rest of the codebase.

PasscodeChangeFunction.k casts its argument to String and calls Intrinsics.f(passcode, "p0") from the mm package. It then sets lockScreenViewModel.passcode to that value. The call is plainly a parameter null check: it takes the value and the parameter name. But the helper's name says nothing, and in sibling classes the same call appears as mm.k_2.f. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "p0" name. I could keep the mm alias and just rename the call, but that keeps an unclear second entry point alive. Pointing at the runtime class is what the other callers are moving to.

The other imports, mm.FunctionReferenceImpl and lm.Function1, stay as they are. Behaviour should be unchanged: a null argument still fails before the view model is touched. That is what a test should pin down, along with the normal path setting passcode. Other files that still reference mm's f need a look too.